The receiver setup in the audio cache service guards each newly constructed receiver with a null check before registering it. A Java constructor never returns null, so these checks are dead branches. They suggest registration might silently be skipped and hide the real flow. The setup should read as plain, unconditional registration that still resets the saving and loading state, with no change in behaviour.

In the receiver setup method, each receiver field is checked for null, a new instance is created with `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()` or `new AudioCacheLoaderReceiver()`, and then it is checked for null again before `registerLocalReceiver` is called. For the saver and loader, the same inner guard also covers resetting `saving`/`savingFile` and `loading`/`loadingFile` to false and the empty string. The object just created by `new` can never be null, so the inner condition is always true. It only adds nesting and hints at a failure case that cannot happen.

I'll drop the inner guards and call `registerLocalReceiver` directly after construction, keeping the state resets right after it in the same outer block. The outer `== null` checks on the fields stay as they are. They matter, because they keep a receiver from being registered twice when setup runs more than once. The filters, actions and `CATEGORY_DEFAULT` category stay untouched. Nothing else should need to change. A test, if one exists, would check that after setup each receiver is registered exactly once, that `saving` and `loading` are false with empty file names, and that a second setup call registers nothing new.